The sticker pager adapter extends an opaque class `c.k.a.r` and overrides methods named `a(int)` and `a()`. Its constructor takes `c.k.a.j_2`. It should use the standard AndroidX fragment pager API instead. That way it compiles against the real library, and its item and count methods are recognisable to anyone reading the code or wiring it to a ViewPager.

Today ImagePagerAdapter subclasses `c.k.a.r` and takes a `c.k.a.j_2` in its constructor. It builds each page in `a(int position)`, which returns a `c.k.a.e_2`, and reports the page count through `a()`. Both methods lazily create the ContextHolder before using it. The meaning of these names is unclear. The shapes match FragmentPagerAdapter's getItem/getCount and FragmentManager, so I'll map them onto those. I'll keep the bodies, since the lazy stateHelper setup and the mode field carry over untouched.

I'll import androidx.fragment.app Fragment, FragmentManager and FragmentPagerAdapter. The constructor becomes `(FragmentManager, Context, int)` and still calls `super(fm)`. getItem returns Fragment, which the StickerGridFragment it builds should already be, though that needs a look. Callers that construct this adapter probably pass a fragment manager of the old type, and they need updating to pass an AndroidX FragmentManager. A test should check that getCount and getItem agree with the ContextHolder for each mode, and that getItem works before getCount has ever been called.